The view holder factory on BaseViewHolder is being renamed, and InfoAdapter still builds its image, contact and text view holders through the old name. The adapter needs to use the new name so the project keeps compiling and all adapters construct view holders the same way.

InfoAdapter's onCreateViewHolder picks a layout by viewType and passes parent, the layout id and the holder class to BaseViewHolder's static factory. TYPE_IMAGE maps to item_info_image with InfoImageViewHolder, TYPE_CONTACT maps to item_info_contact with InfoContactViewHolder, and every other type falls back to info_text_view with InfoTextViewViewHolder. The factory is being renamed from create to from, and MoreItemAdapter moves to the new name as well, so any call still using create probably stops compiling.

The arguments and the branch mapping stay exactly as they are. Only the method name changes. I could keep a deprecated create alias on BaseViewHolder, but switching every caller keeps a single entry point. Other adapters that still call create need a project-wide search. A test should confirm that each viewType, including an unknown one, still inflates the expected layout and returns the expected holder class.